Saving a disease-course entry with photos is unreliable. If one image fails to compress, every temp image is thrown away, yet the upload list still includes missing files. After a failed save the loading dialog stays on screen. Re-picking photos leaves the earlier local picks in the list alongside the new ones. A network failure gives the user no feedback at all. Saving should upload only images that actually exist, and every failure should leave the screen usable and tell the user what happened.

In the method that builds the upload file list, each photo is written to an indexed temp file, /hbpdoctor/tempImage plus the index plus .jpg, on external storage. When compressing one of them throws, the catch calls deleteTempImage(), which probably wipes every temp image, including ones already written for earlier indices. Then a File for the current index is added unconditionally, so the upload can carry paths that no longer exist. I'll delete only the file for the failed index and add a file only when file.exists() is true. A bad photo is then skipped instead of sinking the whole batch.

In the save callback's failure branch, bt_save is re-enabled but mDialog is never dismissed, so I'll dismiss it there. When the PHOTO picker result arrives, localPhotoInfoList is cleared, but photoInfoList still holds the earlier local entries. I'll remove from photoInfoList any entry whose path starts with "file:/", walking backwards so the indices stay valid. Server images are kept. A null path must be guarded. The empty onLoadFailure gets a toast using R.string.net_error.

Tests should check three things. A compression failure at one index leaves the other temp files in place and keeps the missing file out of the list. Re-selecting photos replaces the local entries and keeps the remote ones. A failed save dismisses the dialog.